The generated binding classes are built on an in-house base (`databinding.DataBindingBase`) whose API differs from standard AndroidX data binding. They should work against the AndroidX data binding library's `ViewDataBinding` contract, so the screens keep binding correctly with the standard runtime.

Right now this binding imports `databinding.DataBindingBase`. Its constructor calls a three-argument `mapBindings(view, 2, idMap)`. It overrides `onFieldChange(int, int, Object)`, which always returns false because the layout has no expressions. AndroidX `ViewDataBinding` uses a different shape. `mapBindings` takes a binding component, the root, the slot count, the included layouts and the id map, so I pass null for the component and for the includes, since this layout has none. `onFieldChange` orders its parameters as local field id, object, field id. Swapping the parameters matters: with the old order, `@Override` would not match the superclass and the class would not compile. The sibling bindings need the same edits. Where they touch LiveData, they also need `MutableLiveData.getValue()`, and inverse listeners become `InverseBindingListener`.

The call site still uses the `DataBindingBase` qualifier while the import switches to `ViewDataBinding`. I still need to check that this name resolves, for example through `BottomNavBinding`'s hierarchy; otherwise it should probably name `ViewDataBinding` directly. A test should construct the binding from an inflated root, confirm that slot 1 holds the `BottomNavigationView`, and confirm that `onFieldChange` returns false.